The broadcast player screen no longer matches its layout binding. It still refers to the old binding names for the detail group, the video container and the error text view, and it uses an old way of passing the broadcast detail. The screen needs to build and behave as before: play the broadcast or the sample video, hide the details when none are passed, show the error text on failure, and reveal the video when it is ready.

Today the activity reads a SwooperstarBroadcastDetail from the intent extras. It takes the recorded URL and screenshot URL from it and assigns it to the binding's broadcastDetail. With no extra, it plays a sample HLS stream and hides videoDetailLyt. On the ERROR state it shows errorLay's errorTv. On READY it shows videoLyt and calls processingScreen.setState(9). The generated binding now probably exposes different names: videoDetailGroup, detailLayout, and an errorLayout whose text view is textView. The broadcast detail variable probably has to be set through setBroadcastDetail, because property-style assignment is apparently not available on it. Sibling screens such as the video tutorial activity and the video fragment need matching updates. I will keep each of those edits in its own file.

I am not changing behaviour, only which views the same calls reach. The sample-video fallback stays. A null poster still becomes an empty string. ERROR still only shows the text, READY still reveals the video and sets state 9, and every other state is ignored. The force-unwrap on errorLayout stays as it is, so the include must exist in every layout variant; that still needs a look. A test should check three things. With no extra, videoDetailGroup is GONE. An ERROR callback makes errorLayout's textView VISIBLE. A READY callback makes detailLayout VISIBLE.